The main screen has no way to learn values from the bottom UI hosted in navigation fragments, such as its height, so it cannot adjust its layout to match. Fragments need a simple way to report such integer values back to the main screen.

NavigationFragment already talks to its host through the fragment result API. It builds a bundle carrying "url_from_fragment" and sends it under "nav_fragment_result". Nothing like that exists for bottom UI measurements, so the main screen probably has to guess sizes or reach into the fragment's views. I'll add a small helper, dispatchHandleValue(key, value), on the base class. It wraps the pair in bundleOf and sends it with setFragmentResult under a shared key, BottomUiHandle.RESULT_KEY. I'm keeping it apart from "nav_fragment_result" so URL results and layout values don't get mixed up on one channel.

Because the key is a constant in BottomUiHandle, that object has to exist. The main screen also needs a matching listener that reads the int for the given key. Fragment results keep only the latest bundle per request key, so several values sent quickly under this one key may overwrite each other before the listener runs. That needs a look if more than height gets sent. A test should check that a listener registered on BottomUiHandle.RESULT_KEY receives the exact key and int value.